Product list code refers to the feature-flag and product-options types under several different package names, and the search URL builder reads a sort-direction field that the options type no longer exposes. The search URLs should be built from the options type the rest of the app uses, so that search sort direction is actually honoured.

In this search class, the ascending/descending suffix of the "&sort.<key>=" parameter comes from sortOption.descending. The options class now lives in package model, and its fields include sortKey and reverse. The imports still point at models.FeatureFlags and models.ProductOptions. Other callers are also being pointed at model, and StartupManager now sets sortKey and reverse instead of the unclear single-letter fields. So this file has to move to model.FeatureFlags and model.ProductOptions and read reverse, with reverse meaning "desc". I am not adding a descending alias on the options class. One field for direction keeps the query builders and this URL builder in agreement.

The same sort expression appears in both the search and the filter URL paths, so both need the fix. The null checks on sortOption and sortKey stay, and so does the sortKey concatenation. I still need to look for any other uses of models.* in files I haven't touched. A test should check that reverse=true gives "=desc" and reverse=false gives "=asc" on both paths. It should also check that no sort parameter is added when sortOption or its sortKey is null.